Requesting the ElevateViewModel from the view-model factory fails today: it throws UnsupportedOperationException because its dependencies (the account holder from the profiles group and the downloads source) cannot be supplied. Without this view model, the app cannot load its CMS data, enforce or offer version updates, or follow connectivity and lifecycle state. The factory should return a working ElevateViewModel so that its application state is populated, even though no download engine is available in the build.

Right now case 2 in ViewModelFactoryProvider throws "pending: ElevateViewModel", naming app.profile.AccountHolder and app.flow.DownloadsSource as the blockers. The other cases are built from appComponent and the ServiceContainer module, so I can build ElevateViewModel the same way. That means the list repository from createListRepository, the lifecycle observer, preferences flow and connection monitor from the app component's providers, three RouteFactory config providers, the two navigation mappers, and an AccountHolder. The downloads argument has no engine behind it, so I pass null. The view model's profileUpdater parameter is loosened to Any? to allow that. The user-profile repository does not produce the type AccountHolder wants. So I build AccountHolder from the AccountRepository behind appDataSourceProvider, with null in its second slot. I chose this over leaving the case throwing, because the init coroutine and collectors only need the config providers and state flows to run.

The three RouteFactory instances are told apart only by their second value: 2 through createRouteFactory, and 1 and 3 built directly. I note this in a comment, since the view model reads them as its settings, playback and app-update use cases and a mix-up would be silent. The collectors in app.di also expect names the view model does not yet have, so aliases and a few extra members are needed there too. Tests should pin down that the provider returns the view model with a non-null applicationState. They should also pin the update rules, using 1.4.1 as the running version. A minimum above 1.4.1 forces the update. A latest version above it only offers one. Empty versions, or versions no newer than it, ask for nothing.